When account settings are saved, the consumer organization's empty email can be filled from an address that belongs to another organization, so it shows someone else's work email. Only emails not tied to an organization should fill it. A billing element with no text should also not break processing.

When the consumer org has no email, the loop assigns every entry in `emails` in turn, along with its verified flag, and keeps whichever comes last. Entries whose `getLinksTo()` is non-null belong to a specific organization, yet they can still end up as the consumer email. I will skip linked entries inside the existing loop rather than sort or filter the set beforehand. That keeps the "last one wins" behaviour for the remaining entries, and I will update the comment to say this. If every email is linked, the consumer email now stays empty, which is better than borrowing one. Phones are not linked, so their handling stays as it is.

Separately, `ctext.equals("active")` throws if `ctext` is null. Swapping the operands makes it evaluate to false instead.

Tests should cover three cases. First, a set with one linked and one unlinked email gives the consumer org the unlinked address and its verified flag. Second, a set with only linked emails leaves the consumer email empty. Third, a billing element with no text is processed without an exception.